Calling removeListener on the keyboard view does not unregister an EmotionCallback. Callbacks that a caller has removed keep receiving emotion events, which can leak or call into screens that are gone. Removing a listener should actually stop it from being notified.

In removeListener the guard is inverted: it calls listeners.remove only when the listener is not in the list, so a registered callback is never removed. onDetachedFromWindow hides this by looping over this.listeners and calling removeListener on each non-null entry. Today that loop does nothing. Once the condition is corrected, the same loop would remove items from the collection it is iterating. If listeners is an ArrayList or similar, which I still need to check, that probably throws ConcurrentModificationException on detach.

I could rewrite the loop with an iterator or call clear(). But wiping callers' registrations on every detach is also wrong: a view that is detached and reattached would silently lose listeners it never asked to drop. So I drop the loop and leave unregistering to the callers, while the textWatcher cleanup stays as it is. Tests should check that a removed listener gets no further callbacks, that removing an unknown listener does nothing, and that detaching does not throw.